The passenger edit presenter calls its first two save parameters middleName and givenName. They actually hold the first name and the last name. givenName ends up as the family name, and the checks that reject an empty value show the first-name and last-name errors. Anyone reading or calling savePassenger or its validation is likely to pass values in the wrong order or misread which error belongs to which field. The parameters should be named for what they carry. Behaviour should stay exactly the same.

In savePassenger the presenter takes middleName and givenName and passes them to validateInput. It then calls setGivenName(middleName) and setFamilyName(givenName) on the passenger. In validateInput, an empty middleName triggers showFirstNameError and an empty givenName triggers showLastNameError. So the first parameter is the first name and the second is the last name, and the current names say otherwise. "givenName" is the worst of the two, because it is stored as the family name. The interface's savePassenger signature and the view's showPassenger use the same misleading pair, so callers probably see it too.

I rename both parameters in savePassenger and validateInput to firstName and lastName. The setter calls and the empty checks then read correctly: setGivenName(firstName), setFamilyName(lastName), firstName to showFirstNameError, and lastName to showLastNameError. I keep the parameter order and the method bodies as they are. Reordering the arguments would break positional callers for no gain, and the names are the only problem. Validation still runs every check so that all invalid fields show errors together. The add-mode creation of DefaultPassenger only after validation passes is also untouched.

The PassengerEditPresenter interface declaration and PassengerEditView.showPassenger need the same renaming so that their documentation and implementations agree. While doing this, I also fix similar naming slips in the sign-up presenter, such as firsName. Because nothing changes at runtime, a test of the current behaviour stays useful. It should save with distinct first and last names and check that the given name and family name end up correct. It should also check that an empty first name shows only the first-name error and an empty last name shows only the last-name error.